The Robolectric tests drive a signed-in user through a separate static `SignedIn` helper. Sign-up, opening the settings page and server queries are spread across that helper, and some tests keep their own private helpers for reading notifications and view text. The tests read awkwardly and repeat themselves. Every test should instead express these steps fluently on the `Phone` it already holds, and keep checking exactly what it checks today.

Right now `SettingsFragmentTest` builds its phone with `SignedIn.settings(SignedIn.user(...))`. That nests two static calls, so the test reads inside-out. It then checks the privacy flag through the static `SignedIn.server("/settings/info")`, which is detached from the phone that made the request. Other test classes have grown their own workarounds: a private `name()` reader, a `posted()` notification lookup, and a `header()` text reader. I want these actions to live on `Phone` as chainable calls. Sign-up becomes a method on a new `Phone`. Reaching settings becomes an explicit `swipe("viewpager", 2)`, which says what actually happens on screen. The server query hangs off the phone too. Where a test only needed a second account to exist, `SignedIn.other` gives way to `new Peer(...)`.

Here this means swapping both test setups and the server assertion, then dropping the `SignedIn` import. The offline test still stops `BackendServer` after sign-up, so the ordering stays the same. The assertions themselves do not change: privacy is saved as 1, `USER_PRIVACY` flips, and the switch reverts when the server is unreachable. The `Phone` helpers need a close look to be sure that swiping to page 2 lands on settings, and that `server()` uses the same session token the old helper used.